ClearShortcutFlagAction takes its navigation controller as `p3.I_2`, an opaque type whose purpose is unclear at the call site. It should take the real navigation host controller type, like the other handlers and screens that receive one, so that callers and readers know what to pass in.

Today the constructor of ClearShortcutFlagAction takes `navController: p3.I_2` next to the flag state, the TransitViewModel and a Context. It then runs once as a suspend function on a CoroutineScope to clear the shortcut flag and schedule follow-up work. The work in this change is to retype that parameter as androidx.navigation.NavHostController and add the import. The callback classes ContextCallback, TabNavigationAction, SearchResultHandler and TransitDataCallback are being moved to the same type at the same time, so wherever one controller is passed between them the types will agree.

Because NavHostController is a NavController, any calls in invoke that use the controller as a plain controller should still compile. The body of invoke probably needs no edit beyond that. The call site that builds this action still needs a look, to confirm it passes a NavHostController. I don't expect a behaviour change, so the check is that the project builds and that the shortcut flow still clears the flag and navigates as before.